The last-process-exit provider and several sibling classes check for nulls and take the first list element through local helpers whose names are unclear: app.sensor.SensorHelpers, and kotlin.collections.u_2 with calls such as u_2.c1. These names do not say what they do, and they tie unrelated code to a sensor utility class. I want these classes to use the standard Kotlin runtime null checks and collection functions directly, with behaviour unchanged, so the code is readable and the odd helper imports can eventually go away.

Right now ProcessExitDetailProviderImpl checks its three constructor arguments with SensorHelpers.checkParameterNotNull. It checks the list from SdkExtensionHelper.getHistoricalProcessExitReasonsForProcess with SensorHelpers.checkNotNullMessage. Then it takes the newest entry with u_2.c1, which may return null, and in that case the method does not return a mapped detail. The same helper pattern shows up in the activity-recognition extensions, the geofence wrapper, BitmapCodec and FileNameUtil. Nothing is broken. The trouble is that readers have to guess what c1 or checkNotNullMessage mean, and a process-exit class should not depend on something under app.sensor.

I plan to replace these calls with the Kotlin stdlib functions they appear to mirror. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and the first-element lookup becomes CollectionsKt.firstOrNull. The existing comment in getLastProcessExitDetail says the c1 call may yield null and that this ends in a null result. That fits firstOrNull on an empty list, and the sibling files already call u_2.firstOrNull for the same purpose. I could instead rename methods inside SensorHelpers, but that keeps a sensor-named helper spread across unrelated packages. Going straight to the runtime also removes the FlowUtils superclass from FileNameUtil, where the m_2.r0 call is replaced by a plain lastIndexOf. The one thing I still need to confirm is that the SensorHelpers checks throw the same exception types as the Intrinsics ones. The argument names "context", "activityManager" and "getHistoricalProcessExitReasons(...)" stay as they are.

The stale comment mentioning u_2.c1 should be updated later. Other remaining users of SensorHelpers and u_2 need a look before those can be removed. A test should cover three cases. An empty exit list should give no exit detail. A non-empty list should map only its first ApplicationExitInfo. A null constructor argument should still throw.